The data qualifier code opens gbin readers and never closes them. Over a run across many files, this leaks file handles and other resources, and it may keep files locked while they are being rewritten. Every reader should be released once it has been used, including when processing fails partway through.

In GenerateDataQualifier, the per-file method obtains a GbinReader from GbinFactory.getGbinReader(f), reads through the objects, and collects solution IDs into solIdList. It never calls close on the reader. Processing many gbin files therefore leaves one open reader per file. I'll wrap the whole body after the reader is obtained in a try/finally and close the reader in the finally. close can throw GaiaDataAccessException, so I catch that inside the finally and log a warning with the file's absolute path. That way a close failure does not hide an exception from the processing itself.

The executor has the same problem, and it has to be fixed alongside this. It opens a reader only for getCount, opens a second one to iterate, and opens a third inline in the "Done" log message. Each of these needs closing. The iterating reader in particular has to be closed before writeToFile overwrites the same file. A test should check that close runs on both the normal path and the exception path.